Sprites notify the player through the same entry point every time: damage (event 4), the grab/throw release (event 6), and the attack check (event 32). Yet the method is called under different names in different sprite sources: sendEvent here, and startAction or applyAction elsewhere. The player's handler should be reached under one consistent name across all sprite code. That keeps the call sites readable and searchable, and it stops the sources from drifting apart. The argument order and behaviour should stay exactly as they are.

In this file every event a sprite sends to the player goes through Game.player.sendEvent(code, a, b, this). Contact damage uses code 4 with zeros. The link drop uses code 6, with a state number (148 or 82) and an x position; for 148 that position is posX offset by 13 toward dx. The attack check in the flags 0x10 block uses code 32. The other sprite sources call what looks like the same handler under startAction and applyAction, with the same four-argument shape. So the player class probably has, or is about to have, a single handleEvent that everything should target.

The fix is a rename at each call site to Game.player.handleEvent with the arguments left untouched. I won't add wrappers or keep sendEvent as an alias. Three names for one dispatcher is exactly the confusion I'm removing, and an alias would let new code reach for the old name. I still need to check that the player-side method really is named handleEvent, takes (int, int, int, Sprite), and is not overloaded in a way that could pick a different target. I also need to confirm that no remaining sendEvent, startAction or applyAction callers exist anywhere, including in the player class itself.

Ordering around each call stays the same. dropLink still runs before the event and Game.player.dropLink after it. The muted flag and the playSound calls stay where they are. Since nothing changes in behaviour, the useful check is that everything compiles and that a quick play through contact damage, grab release and the attack check behaves as before.